The fragment-replacement helpers exist as numbered overloads (replaceFragment2, replaceFragment3, replaceFragment4). These names do not say what each call does, so callers cannot tell whether a screen goes on the back stack. Give them descriptive names so the controllers read clearly and are easier to maintain.

Controllers swap screens through replaceFragment2, replaceFragment3 and replaceFragment4. The two-argument replaceFragment4 calls, such as requests, info, errors, login and phone, seem to be the plain swaps. The calls with a boolean flag, and sometimes a back-stack tag like "authDeny", seem to be the back-stack-aware ones. The numeric suffixes say nothing, which makes flow bugs in back-press handling easy to miss. I'm renaming the two-argument form to replaceFragmentWithoutBackStack because it states that no back-stack entry is made. The three- and four-argument forms can share one overloaded replaceFragment, since their signatures already differ.

This is a pure rename. Call behaviour must not change, and the base class that defines these helpers probably needs the new declarations. Every caller must be updated in the same step: RecoveryController, IbKeyErrorsController, CardPreAuthController, IbKeyNewPasswordController, BaseEnableUserController, IbKeyEnableUserController and others. Otherwise the build breaks. I'll confirm that the merged replaceFragment overloads don't become ambiguous, for example when a null tag is passed. Tests should pin down that back-press still pops the configuration and authorization screens, and that the requests screen leaves no back-stack entry.